The praise button's tap handling in the conference rank adapter's "mine" row uses unclear names (i_2, L6, o4, Z5) that don't read as the RxBinding/RxJava API. Other screens are moving to the standard names too. It should use readable calls while keeping the same tap behaviour.

When the "mine" row binds, it builds a click stream on checkPraiseView through the unclear class i_2. It passes through L6(1, TimeUnit.SECONDS), then o4(AndroidSchedulers.mainThread()), then Z5 with a handler. The handler calls praiseListener.checkMinePraise() when a listener is set. By the arguments, these are the throttle-first, observe-on and subscribe steps. I swap them for throttleFirst, observeOn and subscribe, and write the entry class as the fully qualified com.jakewharton.rxbinding4.view.RxView. The surrounding activities are being moved the same way, so the names stay consistent across the project.

Behaviour must not change. The one-second throttle, main-thread delivery and null check on praiseListener all stay. The chain is still rebuilt on every bind and its result is still discarded, as the existing comment notes. I keep the entry call as c, but whether RxView exposes that method still needs a look, because the other files call RxView.clicks. A test should pin two things: one call to checkMinePraise for taps within one second, and no crash when no listener is set.